The shopping cart screen is full of explicit casts to ShoppingCarSection every time it reads an item from cartAdapter's data list. This happens when deleting a single item and when removing unchecked items. The adapter's data already comes back as ShoppingCarSection, so these casts are redundant noise that makes the delete logic harder to read. Drop them so the cart code reads cleanly. It must keep behaving exactly as it does now: same removals, same header handling. This is part of a wider cleanup of needless casts across the app.

Right now the cart delete paths wrap every access to the cart data in a cast to ShoppingCarSection. That covers the swipe-delete path, where the code checks whether the row above is a header holding exactly one good, or walks back to the owning header to drop item.t from its goods. It also covers the bulk removal loop, which walks the data backwards looking at isHeader and mShopCarBean.isCheck. The casts add nothing at compile time because the adapter's data is already typed as ShoppingCarSection.

I'm only removing the casts, which means no runtime change. Each read of cartAdapter.getData().get(...) keeps the same index, condition and mutation. The position - 1 header check still happens before the two removes, and the backward loops keep their bounds and break points. I'm deliberately not refactoring the repeated getData().get(i) calls into locals or touching the removal ordering. The inline comment about keeping the header's goods list accurate for later deletes depends on that ordering, and a cosmetic pass shouldn't take on that risk.

The same cleanup runs through other screens: the return-order fragment, home, withdraw, address and comments. This file needs nothing beyond the cast removal, and its imports stay as they are since ShoppingCarSection is still named in the local variable declaration. There's nothing new for a test to cover. Existing behaviour around deleting the last good under a shop header is what should stay pinned: the header and item both go. So should deleting one of several goods, where only the item row goes and the header's goods list shrinks.